The crop screen's button handler talks to the crop library through short, unclear names: a one-letter method for rotation and for the custom ratio, and one-letter types for the rotation amounts and crop modes. These do not match the library's public API, so the code is hard to read and probably won't build against the library as published. The handler should use the library's normal, descriptive API so each button's intent is clear. Behaviour must not change: the same buttons should rotate, set ratios, pick shapes and save exactly as they do now.

Today the click listener switches on the button id and makes one call on `fragment.cropView` in each rotate, ratio and shape case. Rotate left and rotate right both call `cropView.a(...)` with `k.ROTATE_M90D` and `k.ROTATE_90D`. The custom button calls `cropView.a(7, 5)`, an overload with the same unclear name. Every ratio and shape button calls `setCropMode` with a constant from type `j`: FIT_IMAGE, SQUARE, RATIO_3_4, RATIO_4_3, RATIO_9_16, RATIO_16_9, FREE, CIRCLE and CIRCLE_SQUARE. Done hands the whole fragment to `CropSaver.save`, and that case needs no change.

The trouble is that `a`, `j` and `k` are not the names the crop library uses. The same overloaded `a` serves both rotation and custom ratio, so a reader can only tell them apart by the arguments. The fragment that owns `cropView` is moving to the descriptive names in the same pass: the real support `Fragment` and `FragmentManager`, `Glide`, the library's `LoadCallback`, `CropCallback` and `SaveCallback`, `AlertDialog.Builder`, and `permissions.dispatcher.PermissionRequest`. Once the fragment declares `cropView` as the library's `CropImageView` with its real API, this listener has to match it or it will probably stop compiling.

The fix is a one-for-one rename inside each case. Rotation becomes `rotateImage` with `CropImageView.RotateDegrees.ROTATE_M90D` or `ROTATE_90D`. The custom ratio becomes `setCustomRatio(7, 5)`. Each crop mode becomes the same-named constant on `CropImageView.CropMode`. I keep the fully qualified names the file already uses rather than adding imports, so the change stays local. I also leave the switch structure alone instead of reworking it, for example into a table from id to mode, because the goal is to match the API and not change behaviour.

The edge cases are mostly about pairing. The comment on the rotate buttons warns that left and right must stay symmetric, so left keeps the minus-90 constant and right keeps plus-90. The custom button keeps exactly 7 and 5, in that order. The two circle buttons are easy to swap, and CIRCLE_SQUARE must stay on `buttonShowCircleButCropAsSquare`. The empty default stays as it is. Other classes that reach into the crop library, such as `CropSaver` and the callback listeners built in the fragment, probably use the same unclear names and still need a look.

A test should click each button on a real crop view and check the outcome. Left should rotate by -90 degrees and right by +90. Each ratio button should set its matching `CropMode`. Custom should give a 7:5 frame. Circle should set CIRCLE, and the show-circle-but-crop-as-square button should set CIRCLE_SQUARE. Done should still reach `CropSaver.save` with the fragment.